The Song model is hard to maintain and has a real fault. Its superclass, its JSON key annotation and the members it uses from that superclass all have unclear short names, so nobody can tell what a Song inherits or which download state it carries. The model also does not say where a song should be downloaded from. Worse, the album Bitmap takes part in both Java serialization and Gson, and a Bitmap cannot be serialized. Song should work as a proper download task that points at its file URL and keeps its existing JSON keys. The image must be excluded from serialization.

Right now Song extends q_2 and implements Serializable. Each API field is tagged with i.c.e.b0.b using its JSON key: "id", "album_id", "title", "file_url", "album_image" and the others. The id override is a method named h() that returns songId. toString prints members z and t from the superclass under the labels file and md5File. The toString comment and the toBuilder comment also refer to z and t. Nothing in the class overrides a URL accessor, so the download side has no way to learn from a Song where its file lives.

The cause is mostly naming. Nothing on the surface says what q_2 and the annotation are. The new helper code already imports com.download.library.DownloadManager, so I am making Song extend DownloadTask from that library. I am switching the annotation to Gson's SerializedName and keeping every key string exactly as it is, so parsing of API responses does not change. h() becomes getId() and still returns songId, which means two Songs with the same id still report the same value. I am adding a getUrl() override that returns fileUrl, so the library downloads the song from its file URL. In toString, z and t become file and md5, and the comments move to the new names. toBuilder deliberately still leaves superclass state such as file and md5 out of the built Song.

For the image, I prefer marking the field transient over adding a Gson exclusion strategy or dropping the field. A Bitmap is not Serializable, so Java serialization would throw as soon as image is set. Gson leaves transient fields out by default, so one keyword fixes both paths. The other local fields, from downloaded onward, have no annotation and are set only in code; that stays as it is. One consequence is that a Song that is deserialized or parceled through Serializable comes back with image null, so whatever shows the picture has to reload it. A Song whose fileUrl is null will now hand null to the downloader, and I should check how the library handles that.

Callers that used h(), z or t probably break and need updating; that still needs a look across the project. Tests should pin down four things. Gson must map every JSON key to the same field as before. A Song with a Bitmap set must serialize without error and with no image in the output. getId() must return songId and getUrl() must return fileUrl. toString must print the file and md5 values.